The provider list crashes or misbehaves on devices older than Jelly Bean MR1, because it asks the display for its real size there. Recycled rows whose provider has no logo also keep the previous provider's logo. Both need fixing: older devices should fall back cleanly, and logo-less rows should show the placeholder.

The adapter's constructor computes the full display height to use as the starting offset for animating cells in from below the screen. It calls getRealSize whenever Device.hasICS() is true. getRealSize is probably only available from Jelly Bean MR1, so on ICS and Jelly Bean devices that call is likely to fail. I'll gate it on Device.hasJellyBeanMR1() and fix the comment so the existing else branch covers the older versions. The group and story adapters make the same check, so they need the same guard.

In getView, a provider with a logo_url gets mImageLoader.get with the placeholder. A provider with no logo gets nothing. A recycled row then keeps the old logo, and a request still pending for the previous provider may finish late and fill it in. Calling mImageLoader.get with a null URL shows the placeholder and presumably replaces the pending request for that view. I still need to confirm that the loader accepts a null URL. A test should scroll a recycled view from a provider with a logo to one without, and check that it ends up with the placeholder.